Every place that builds a MaskDocument passes a bare integer for the mask type, such as 0, 3 or 4. A reader cannot tell what kind of masking each field gets. The call sites should state the mask type by name so they explain themselves and are safer to edit.

In this dialog, mle_COMMENTS gets a MaskDocument constructed with type 0. The limit is 1023 minus the length of the original comments when those exist, and 1023 otherwise. Nothing at the call site says that 0 means "no particular mask, just a length cap". Elsewhere the same constructor takes 3 for an eight-digit numeric link field and 4 for string-pattern masks, and those are just as opaque. I want named constants on MaskDocument, and I will switch every caller to them.

I am keeping the int parameter rather than introducing an enum. SelectDocDlg already passes a computed `format` variable into the same constructor, so a type change would spread into code that derives the format from data. Each constant has to keep exactly the current value (0, 3, 4) so behaviour does not change. That includes the 1023 cap and setting the text after setDocument. Any remaining literal callers still need a search. A test could check that each constant equals its old literal and that the comment field still truncates at the computed limit.